Dragging a feature on the map with one finger makes it run away from the finger: the longer the drag lasts, the faster and farther it overshoots. A dragged feature should move exactly with the finger, one step at a time, so users can place it accurately.

This is inside a scroll handler. For a one-finger move it turns two screen points into map locations with screenToLocation and shifts the feature by the difference. The first point is taken from e1, which is the original down event. So every scroll callback measures the whole offset from where the gesture began, not the step since the last callback. If the feature is moved by that amount on each event, the motion adds up and overshoots. Android's onScroll already passes distanceX and distanceY, the step since the previous event, measured as previous minus current. So the previous position is e2's coordinates plus those distances.

I am keeping the pair-of-points shape and screenToLocation so the map's projection still does the scale conversion. I only change the starting point. I still need to look at how point1 and point2 are used further down, to confirm the feature is shifted by their difference rather than set to one of them. A test should drag across several scroll events and check that the feature's final offset equals the total finger travel, not a growing sum. Pinches and multi-pointer moves must still fall through to the default map handling.